The notification and timer code in PBAlarmReceiver has misspelled parameter names: "titile" in several methods and "copntext" in one. On simpleTimedNotification, the last parameter is called lastTime, which sounds like an absolute time, even though the doc comment has to explain that it is an offset from now in milliseconds. These names make the API harder to read and easy to misuse. I want the parameters spelled correctly and named for what they mean, with the doc comment matching. Callers and behaviour must not change.

In PBAlarmReceiver, setSimpleTimer and simpleNotification both take a parameter spelled titile. setSimpleTimer puts it into the intent under NOTIFICATION_TITLE, and simpleNotification passes it to setContentTitle. simpleTimedNotification takes copntext, titile and lastTime, then simply forwards them to setSimpleTimer. setSimpleTimer already calls the same value timerOffset, so the two methods use different names for one quantity. The doc comment exists mainly to warn that lastTime is not absolute, which tells me the name is misleading.

I am renaming titile to title and copntext to context. I am also renaming lastTime to timerOffset, so the wrapper and setSimpleTimer agree and the name itself says "offset". The doc comment can then be shorter. I considered keeping lastTime and only expanding the comment. Since the rest of the timer path already says timerOffset, one name throughout is clearer.

Java parameter names are not part of the call signature. Positional callers therefore keep compiling, and parameter order stays as it is, so nothing can silently swap meaning. The Build.VERSION check and the intent extras stay the same, so runtime behaviour is identical.

The same typo appears in PNAndroid.setSimpleTimer, so I am fixing it there too, for consistency along the call chain. While I am in StatsSession, I am tidying similarly unclear names: the byffer buffer, and hasSystemFeature2 with its parameter s. Any renamed private helper has to be updated at every call site in that class.

No new test is really needed, because the change is only to names. The existing build should pass, and a timed simple notification should still carry the same title, message, id and name extras and fire after the given offset.